The root activity is out of step with the app's current navigation and theming code. It builds its home navigator, registers it on resume and clears it on pause through holder members that no longer match the navigation holder's API. It reacts to session status changes with a theme-applying method on the activity itself, and it imports the resource helpers from an old package. The activity should work with the current APIs, so it builds again, navigation only reaches it while it is in the foreground, and night mode follows session status as before.

Today onCreate sets navigatorHolder.navigator from navigatorHolder.navigatorFactory.create(this). onResumeFragments hands a non-null navigator to navigatorHolder.holder.attach, and onPause clears it by setting navigatorHolder.holder.navigator to null. Session status is observed through Observers.FunctionObserver(::applyAppTheme), and ResourceUtils comes from the resources package. The surrounding code has moved on. There is now a HomeNavigatorFactory whose createNavigator takes the RootActivity. The holder exposes an inner navigatorHolder with setNavigator and removeNavigator. FunctionObserver simply wraps a function of the emitted value, and ResourceUtils lives under util. So the fix here is to rewire call sites rather than change behaviour.

I build the navigator with navigatorHolder.homeNavigatorFactory?.createNavigator(this). That factory reference is nullable, so the navigator may end up null when no factory is present. onResumeFragments already guards with navigator?.let, so a missing navigator means nothing is registered, and the debug log still runs. In onPause I call navigatorHolder.navigatorHolder.removeNavigator(). That keeps the existing comment's promise that the holder's navigator is cleared on pause. Whether removeNavigator is harmless when nothing was set still needs a look.

For theming I pass a NightModeUpdater built with the activity into FunctionObserver, in place of the method reference. That probably moves the night-mode logic out of the activity. Then applyAppTheme can probably go, and whether anything else calls it still needs a look. The job cancellation in onPause and the refreshTrigger observer stay as they are. Tests should pin down three things. The navigator is registered on resume and removed on pause. A null factory leaves nothing registered and does not crash. A session status emission reaches the night-mode updater.